PosterBackgroundUpdater implements an interface of unclear origin, `f0.a.o.b`, instead of RxJava's standard `Consumer`. This makes it hard to read and to pass where a consumer is expected. It should work as a plain RxJava consumer of download results. It should also keep working, not throw, if the poster background spinner is missing when a file arrives.

`accept` is what the download stream calls. It returns early once the activity is destroyed, returns early for icon files, and hides `pbLayerShopBgs` on the first other file. It then uses the parent folder name to pick the package and the first matching bgName. The class implements `b<Any>` from the unclear `f0.a.o.b` import. Switching to `io.reactivex.functions.Consumer<Any>` keeps the same `accept(t: Any?)` contract, so the body needs no change. I still need to check that every subscribe call site compiles against `Consumer`. BackgroundDetailUpdater gets the same switch, so the listeners stay consistent.

The spinner lookup treats `findViewById` as never null. If the view is absent, reading `visibility` throws. I use safe calls on both the read and the write. If the bar is missing, the check is false and nothing happens, and the rest of the handling goes on. I choose this over the `!!` style used in ShopFontFragment, because this code runs in an asynchronous callback where a crash is worse than a spinner that is never found. A test should check two things: a non-icon path hides a visible spinner, and a layout without `pbLayerShopBgs` does not throw.